In the browsing-history list screen, the field holding the list adapter is named `rentDayAdapter`. That name looks left over from a rent-by-day screen and has nothing to do with browsing history. Anyone reading or changing this activity can be misled about what the adapter shows. The field should get a name that matches its real purpose. Behaviour must stay exactly as it is.

The activity keeps a `MyHistory_Adapter` in a private field called `rentDayAdapter`. It is built in `initRecyclerView` from `homeHouseList`, attached to `rvHomeHouse`, and later told to `notifyDataSetChanged()` after a page of records loads. The name suggests rent-by-day listings, which is wrong here. I'll rename the field to `historyAdapter` so it matches its type and the screen. I'm not touching other names like `rvHomeHouse` or `homeHouseList`. They are also somewhat off, but renaming them would widen the change past the adapter.

The field is private, so every use has to be inside this class. I need to update the declaration, the construction and `setAdapter` call in `initRecyclerView`, and the notify call in the paging callback. Then I'll search the file once more so no stray `rentDayAdapter` is left to break compilation. No logic changes: listener setup before `autoRefresh()`, the last-page footer handling and data flow all stay as they are. A pure rename has no behavioural edge cases. If it compiles, existing behaviour holds, so a test needs to confirm only that history items still load and refresh.